The generated Hilt base for ValtaRenActivity does not line up with the Hilt runtime the app builds against. It overrides a `componentManager()` hook and uses a saved-state-handle holder in its lifecycle callbacks, which that runtime probably does not provide. It should match its sibling generated bases, so the activity builds and injects as before.

Today `generatedComponent()` delegates to a public `componentManager()` override. That override lazily builds the `ActivityComponentManager` under double-checked locking on a volatile field. `onCreate` also pushes the default view-model creation extras into `getSavedStateHandleHolder()`, and `onDestroy` clears that holder. Both rely on manager API that the Hilt version in use here probably lacks. The fragment bases are being reworked the same way, with plain `inject` calls and a directly constructed `FragmentContextWrapper`, which points to an older runtime contract.

I'll fold the lazy creation straight into `generatedComponent()`, keeping the same double-checked locking and its comment, and return the manager's component from there. I'll drop the `componentManager()` override, both lifecycle overrides and the now-unused `Bundle` import. `getDefaultViewModelProviderFactory` stays as it is.

I still need to check that no subclass or other code calls `componentManager()` on this activity. With the overrides gone, `onCreate` and `onDestroy` fall through to the base class.

A test should pin down that repeated `generatedComponent()` calls return the same component. It should also check that the activity gets through create and destroy with injection still working.